Keyboard-action handlers across the app cast the emitted editor-action event to a type that the event stream no longer delivers. Each screen imports its own separately named event class. This breaks the handlers that react to the "done"/"next" key, such as nickname editing and alert details. All of them should agree on the single editor-action event type the binding layer actually emits.

In this dispatcher, case 0 and case 4 receive an `obj` and cast it to `app.binding.EditorActionEvent`. Case 4 then checks `actionId() == 5`, and case 0 gets the nickname fragment ready to perform a click. The stream that feeds these callbacks produces `TextViewEditorActionEvent2` from `m8`, which is probably the one shared event class. With the old import, the cast would fail at runtime, or fail to compile once the old type is retired. Other dispatchers and `ZipSubmitConsumer` import yet other variants (`events.EditorActionEvent`, `app.rxbinding.widget.EditorAction`), so the mismatch runs through the whole project.

I'll switch the import and both casts to `TextViewEditorActionEvent2`. I'll keep the `actionId()` call and the enabled-button guard exactly as they are. Keeping a local wrapper or converting between types would only add another parallel class, and pointing everything at one type removes the divergence. The same swap has to happen in the sibling dispatchers. One of them calls `getActionId()` rather than `actionId()`, which still needs a check against the shared class. A test should feed a `TextViewEditorActionEvent2` with action id 5 into case 4 and assert that the click fires only when the continue button is enabled.